The binding classes compare variable ids against hard-coded literals (12 for the name, 17 for the question). When the generated id table is renumbered, these classes silently stop accepting their variables. They should follow the project's real variable ids so that they keep matching.

Right now ListItemNameBindingImpl.setVariable accepts a variable only when variableId equals the literal 12. In that case it casts the value to String and throws it away, and for any other id it returns false. The sibling bindings make the same comparison with 17 for the question variable. These numbers are positions in the generated BR table, and that table probably reorders whenever a variable is added or renamed. After a renumbering, a caller that passes BR.name would get false here, and nothing would report an error. I am replacing the literal with BR.name, imported from the datamodels package, so the comparison follows whatever the table holds. Hard-coding a fresh number would break again the next time the table changes.

The behaviour stays the same: the matching id still casts, so a value that is not a String still throws. The other ids still return false. Every binding in the same family needs this edit: BR.name where the code had 12 and BR.question where it had 17. I still need to check that no other class compares against raw ids. A test should confirm that setVariable(BR.name, "x") returns true and that an unrelated BR id returns false.